The membership card components and the screen that uses them no longer fit the APIs around them. The privacy-policy text still reads the terms link from an old property on the provider, and it calls the navigator's URL opener with arguments it no longer takes. The card building blocks are private, so the rest of the module cannot reuse, preview or test them. I want the membership screen to build and render through these card components again, and tapping the terms link to open the provider's terms page.

Today `PrivacyPolicyText` maps the tapped annotation to a URL. `PRIVACY_POLICY` resolves to `provider?.privacyPolicyUrl` and `TERMS_AND_CONDITIONS` resolves to `provider?.termsAndConditionsUrl`, and it then calls `navigator?.openUrl(context, url)`. The provider probably exposes the terms link as `termsUrl` now, and the navigator's `openUrl` probably takes only the URL, so both call sites have to follow. I keep the null handling as it is. A missing provider, an unknown tag or a missing navigator should all still open nothing, and the comment already says so. Once `context` is no longer passed, I still need to check whether it has any other use in that function.

The other change is visibility. `AlreadyMemberCard`, `BecomeMemberCard`, `MembershipCta`, `BaseMembershipCard`, `DarkVerticalGradient` and `MembershipInformation` are private, while `PrivacyPolicyText` and `ErrorMembershipCard` are already internal. I make the private ones internal so they can be used for previews and tests inside the module, and I keep them out of the public API. The screen itself moves off `BaseMembershipCard` and onto the public `MembershipCard`, using its parameter names. `showPrivacyPolicy` becomes the negation of `isSubscribed`, and `isEnabled` becomes the negation of `isPurchasing`. `ErrorMembershipCard` now takes `onClick`, and the screen's actions move to the new action types. Other callers of these composables still need a look.

A test should check that tapping the terms span opens `termsUrl` and the privacy span opens `privacyPolicyUrl`. It should also check that a null provider or a null navigator leads to no navigation and no crash, and that an unknown tag is ignored.